When an order passes a fractional payAmount such as "6.5" to XiaoMiManager, Integer.parseInt throws NumberFormatException out of the pay-parameter setup to the caller. Malformed input like a missing JSON key already makes setup return false. A non-integer amount should fail the same way instead of crashing the caller.

Right now the block that builds payParams catches only JSONException. A missing key prints the stack trace and returns false, so the caller handles it as an ordinary failure. But payAmount goes through Integer.parseInt(product_Price) inside that same try, and a value like "6.5" throws NumberFormatException. That exception is not caught and goes straight past the caller's normal failure handling. The existing comment even admits this. The simplest fix is to widen the catch to a multi-catch of JSONException and NumberFormatException, which keeps one path: print the stack trace and return false. I also need to reword the comment so it says the parse failure is handled like a missing key.

I'm not rounding or parsing the amount as a double. The comment says the amount must be a whole number, so quietly changing a price would be worse than refusing the order. The early return also leaves _payParams untouched, because the assignment comes after the parse. For the test, XAMainTest should run ORDER again with payAmount "6.5" next to the existing "guild" and "not json" cases. It should pin down that the call does not throw and that the caller's reported result probably matches the other invalid-input cases.